On the verify-code screen, tapping resend sends the SMS request again with the same image captcha that was typed before the first send. That captcha has probably already been used, so the resend likely fails and the user is stuck with no new code. When the first send needed an image captcha, resending should ask for a fresh one first. When it didn't, resend should work as it does today.

Right now the resend click listener in VerifyCodeActivity calls presenter.sendVerificationCode(phone, imgCode) directly. It reuses whatever imgCode the screen was opened with. The server probably accepts a graphic captcha only once, so the second send is likely rejected. I'll move the click handling into a small resend function. If imgCode is empty, no captcha was involved, so it sends straight away with an empty code, just as before. Otherwise it opens the existing CaptchaDialog with the dialog style. On confirm it stores the new captcha in imgCode and sends with it. Cancel and close do nothing, and the user can tap resend again. Reusing the dialog the login flow already uses keeps the UI consistent. It also avoids writing captcha fetching into this activity, which is why I'm not adding a silent retry or a captcha field here. imgCode needs to be a var for the reassignment, and I should check that.

A test should pin down both paths. With an empty imgCode, resend sends at once. With a non-empty one, the dialog shows, and confirming sends with the new captcha rather than the old one.